Some tuning values in the technician job logic are written as bare numbers. These are the cooldown before a technician retries a site with no spare part, and the highest overclock step that gets probed. Each can silently drift from the value defined where it is owned. The technician's behaviour should follow the single authoritative value for each, so that changing it in one place changes it everywhere.

Today, when a part replacement comes back with Outcome.NO_PART, the technician calls giveUp on the position with a hard-coded 24000L ticks. Separately, safeStep probes overclock steps 1 through 10 and keeps the highest step at which allPartsSafe still holds for Overclock.fraction(step). Both numbers really belong elsewhere. The no-part cooldown is a technician property, and the step ceiling is a property of Overclock. If either owner changes, say Overclock gains more steps, this loop would quietly stop short or probe steps that fraction doesn't expect. I'll reference TechnicianEntity.NO_PART_TICKS and Overclock.MAX_STEP instead.

Those constants have to exist with the current values, 24000 and 10, so that behaviour doesn't shift. Other callers that use the same literals probably need the same treatment, and I should look for them. A test should pin that safeStep never returns more than Overclock.MAX_STEP. It should also check that a NO_PART outcome sets the giveUp cooldown to NO_PART_TICKS.